InterceptCalculator is built by, and calls helpers on, a class named MoonSearch. That name no longer matches what the class does, which is probably generating sight problems rather than searching for the Moon. Its degree helper is also named for degrees when it really formats a number to one decimal place, and the arc-minute formatter sits in a generic chart utility. Callers should use clearer names that say what each piece does, so the celestial-navigation code is easier to follow. The produced text and fixes must not change.

Right now InterceptCalculator has two constructors that take a MoonSearch owner. The order of the arguments picks the mode: (double, MoonSearch, t13) gives mode 1, which builds explanatory text, and (MoonSearch, t13, double) gives mode 0, which builds a PositionFix. The class comment describes this using the MoonSearch name. In the text branch, the altitude is turned into arc minutes and formatted with ChartUtil.formatArcMinutes. The absolute value of the "corr" lookup, divided by 60, goes through MoonSearch.formatDegrees, and then a degree sign is added to the string. The helper itself never adds any unit, so formatOneDecimal fits what it actually does better than formatDegrees.

I am renaming, not changing behaviour. The owner type becomes SightProblemGenerator in both constructors and in the class comment. The arc-minute formatter is now reached through SightScreensKt, and the one-decimal formatter through SightProblemGenerator.formatOneDecimal. I could keep the old names as thin forwarding aliases, but that would leave two names for one thing. The goal is a single clear vocabulary, so every call site should move over. The other files have to change along with this one: the old class is renamed, the formatter moves into SightScreensKt, and any other code that builds InterceptCalculator or calls the old helpers needs a look.

The arithmetic has to stay exactly the same. Multiplying by 60 still turns 12.5 into 750. The sign of corr is still dropped, so -90 shows as 1.5. A first coordinate of zero still counts as non-negative. A test should pin the full mode-1 sentence for a fixed altitude and corr value, with both a negative and a non-negative coordinate, so the wording and number formatting are proven unchanged. It should also check that both constructors still set the right mode.